The product list adapter no longer compiles against the current product model. The product image field is now named `Image`, and `AppConstants.getAmountInDouble` apparently no longer returns a string, so the bonus label concatenation breaks. The product list needs to build again, showing the bonus text and product images, with tap-to-enlarge still working.

In onBindViewHolder, the bonus label is built as `getAmountInDouble(bonus_amount) + "/ " + bonus_eligibility + " Ref."`. Starting that expression with a string concatenation only works if the helper returns a String. Since the helper now seems to return a numeric value, I add an explicit `.toString()` so the label reads the same as before. I am not reformatting the amount here. How many decimals appear depends on what the helper returns, and I should check that separately. The Glide load and the image click handler both read `productList[position].image`, and the model property is now `Image`. So I rename all four uses: the load, the length and blank check, and the `replace("crop_","")` in ImagePopScreen.

I am keeping the existing guard, `length > 0 || !isBlank()`, as it is. A quick test should cover three things. The bonus text still shows the amount followed by "/ N Ref.". Images still load with the "crop_" prefix stripped. Tapping a product image still opens the popup. Other adapters that read `.image` or concatenate `getAmountInDouble` probably need the same fix and are worth a search.